The read-only profile dialog, which shows one user's profile next to one of their cars, is still written against unclearly named snapshot, storage and executor types and an older inflater helper. The other trip dialogs now take standard Firebase snapshots and storage references, so this dialog no longer fits with its callers or with the shared inflater. It should accept the same Firebase types as its siblings and behave exactly as before: the same fields, the same visibility rules, the same photo paths, and image loads delivered on the main thread.

Today the dialog's constructor takes two objects of an unclearly named type, a_2, one for the profile and one for the car. It reads them through a(name) for a child, e() for the value and d() for the key. Photos come from an i_2 reference built off FirebaseConfig.database. Each photo is fetched with d(path).e().f(j_2.a, consumer), and the inflater is LayoutInflaterUtil.inflate. Read in context, these calls match the Firebase operations child, getValue, getKey and getDownloadUrl().addOnSuccessListener with the main-thread executor. The names simply hide that.

The reason for the work is consistency. TripDialog and TripOpenDialog are moving to DataSnapshot, StorageReference and TaskExecutors.MAIN_THREAD, and both inflate through ViewInflater.inflate2. Whatever hands snapshots to ProfileDialog will hand it DataSnapshot instances too. So the constructor's signature has to change along with every read inside it. I considered a thin adapter that wraps DataSnapshot behind the old method names. But that keeps the unreadable call sites and adds a layer nobody else uses. A direct one-to-one rename is smaller and matches how the sibling dialogs are written.

The logic itself must not move. When profile.getValue() is null, key1 stays empty and the name, age, phone and rating keep their laid-out state. An empty "point" string sets the three rating views to 4 (INVISIBLE). A non-empty one goes through PhotoUtils.showRating with the child snapshot and sets them to 0. A null "point" leaves the row alone. The car name is shown only when both marque and model exist. An empty color string is skipped and anything else goes to Color.parseColor. The special features toggle VISIBLE or GONE on the string "true". The saloon loop still compares the first 12 entries of R.array.saloon. The seat loop still starts at child 1 and reads seats/<i>. The photo consumers keep arguments 5 through 9, distinct from TripDialog's.

Several edge cases carry over unchanged, and they should stay visible rather than be hidden by the rename. A missing "saloon" value throws on toString. An unmatched saloon leaves grlCarSaloon null and the seat loop throws. A missing seat value throws. Color.parseColor throws on text it cannot read. When the profile value is null, key1 is empty, so photos are requested under users/ with an empty child. How StorageReference.child treats an empty segment probably deserves a look, but I am not changing it here.

Other pieces need checking alongside this. PhotoUtils.showRating must accept a DataSnapshot now. GlideUriConsumer must be usable as a success listener for the Uri task that getDownloadUrl returns. FirebaseConfig.database must be typed so that child(...) yields a StorageReference, which TripOpenDialog already relies on. I also need to confirm that ViewInflater.inflate2 takes the same (View, layout, root) arguments as the old helper, and that every caller constructing ProfileDialog now passes DataSnapshot.

A test should build DataSnapshots for a profile and a car and check a few things. The name, age, phone, plate, body type, year and the joined "marque model" text should all come out right. An empty "point" should hide the three rating views while still taking space. A feature set to "true" should be visible and any other value gone. A car whose saloon matches none of the first 12 entries should throw. For photos, the references requested should be users/<profile key>/profilePhoto.jpg and car<car key>Image1.jpg through Image4.jpg, with listeners attached on the main-thread executor.